The AST node classes in the merge ast package (ValueNode, BlockNode, ReturnNode, CallNode and others) are built on opaque internal types. They use single-letter methods such as b, e, h and i, so they are hard to read and cannot be used with ordinary ANTLR tooling. We want these nodes to be standard ANTLR rule contexts. Generic ANTLR visitors and listeners should then walk them with the usual accept, getRuleIndex, enterRule and exitRule names, while the current dispatch behaviour stays the same.

Today ValueNode extends y and holds an E child. It overrides b(d visitor), which sends a NodeVisitor to visitValue and every other visitor to visitor.l(this). It returns 21 from e(). Its h and i methods call enterValue and exitValue only when the listener is a NodeListener; any other listener gets no callback. The logic is fine. The problem is the unclear base types, which lock the node out of the ANTLR runtime API. Those base types look like they mirror ParserRuleContext, TerminalNode, ParseTreeVisitor and ParseTreeListener, so I'm rebasing on those directly rather than adding an adapter layer.

For ValueNode that means extending ParserRuleContext, typing child as TerminalNode, and taking a ParserRuleContext parent. The overrides become accept, getRuleIndex, enterRule and exitRule, and the fallback goes to visitChildren. The instanceof checks stay as they are, so a non-NodeVisitor visitor still gets a result and a non-NodeListener listener is still skipped. The rule index stays 21. BlockNode, ReturnNode and CallNode get the same treatment. BlockNode.body() switches to getRuleContext(StatementListNode.class, 0).

Tests need adjusting. ParserRuleContext only walks children that have been attached with addChild, so the test tree has to wire them explicitly. The tests should pin down that a generic AbstractParseTreeVisitor visits in the order 12, -1, 21, 24. They should also check that a NodeVisitor proxy gets visitValue, that listener calls are exactly enterBlock, exitReturn, enterValue, and that a plain ParseTreeListener proxy records nothing.